Decoding the cropped avatar in decodeCropUri opens an input stream from the content resolver and never closes it. Every crop leaks a file handle. The stream should be released whenever decoding finishes, whether it succeeds or fails, so repeated avatar edits do not use up descriptors.

Right now decodeCropUri hands getContentResolver().openInputStream(CropAvatarUtil.getCropImgUri(this)) straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Only FileNotFoundException is caught, and on any path the method returns the bitmap, or null. I'll bind the stream in a try-with-resources so it closes automatically. That means widening the catch to IOException, because close() can throw it. The behaviour the method already has stays the same: failures are printed and null is returned. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong.

One edge case is openInputStream returning null. Try-with-resources skips close on a null resource, and decodeStream returns null in that case, which needs no check. The same leak pattern exists in the other BaseAvatarActivity and in the JsonUtils asset and file readers, so I'll fix those as well. A test should check that the stream is closed after both a successful decode and a failed one.